When an online computer is selected under a program group in the program tree, the focused program is never set. The program the group belongs to should get the focus, so that actions on the selection know which program is meant.

In processSelectionEvent, when the selection is an online ComputerNode, the computer is added to comps. Then the code tries to find the owning ProgramNode. It takes path.getParentPath(), and inside the null check it calls path.getParentPath() again. So it only ever looks at the computer's direct parent. That parent is the program group, never the ProgramNode, so the instanceof check always fails and focusedProg stays unset. The existing comment even says the group is the parent, so this looks like a slip. The second call should climb one more level with parent.getParentPath().

I am keeping the nested null checks, since a short path can stop at either level, and the instanceof test still guards against a grandparent that is not a program. A test should build root, program, group child, computer, with the program given an AVRegisterId. It should then check that getFocusedProgram on the resulting event returns that id.